The per-device protocol state labels the command in flight with a connection-state value, which mixes up which command is running with how the link is doing. It also forgets the firmware version from the last status reply, so later commands cannot choose the right reply length. And nothing marks a session's first status reply, which alone should seed the load-voltage count. The state needs to track all three correctly.

Today SafDeviceState stores commandType as a ConnectionState and keeps its Mutex private. Both reset paths set the fields back to idle values: one leaves rxBuffer null, and the session-open path gives it a fresh OutputBuffer. I will move commandType to a dedicated command enum. Because callers switch on its ordinals, those ordinals must stay fixed. The same type change has to reach SafRequest, SafCommandRequest, SafCommand and CommandSequence, and every switch over the old type needs a look. Whatever reads commandType as the reply arrives also has to accept the new type.

I am adding two fields. One holds the firmware version from the last status reply, and a flag marks that the session's first status reply is still due. Both resets put the version back to 0. Only the session-open reset sets the flag; the idle reset clears it. I am making the mutex public so outside code can probably hold it across a read-modify-write of these fields instead of the state class wrapping each one. I am exposing the new fields as @JvmField so Java callers read them directly. A test should check that after a session-open reset the version is 0, the flag is set and rxBuffer is not null, and that after the idle reset the version is 0, the flag is clear and rxBuffer is null.